In getPermission, the result of the location permission check is stored in a variable named checkCallPhonePermission. The name suggests a phone-call permission, which misleads anyone reading the code. It should be renamed to reflect location access, with no change in behavior.

getPermission calls ContextCompat.checkSelfPermission with Manifest.permission_group.LOCATION and stores the result in checkCallPhonePermission. If that result is not PERMISSION_GRANTED, it requests ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and a third permission under request code 10, which onRequestPermissionsResult matches. Nothing in this method concerns calling a phone, so the variable name is probably left over from other code. It makes a reader wonder whether the wrong permission is being checked. I will rename it to checkLocationPermission in both the assignment and the comparison. The call, the condition and the requested permissions stay exactly as they are.

Because the variable is local to getPermission, nothing else in the class or the project needs to change. Passing a permission group rather than a single permission to checkSelfPermission is a separate question that still needs a look, and I am deliberately leaving that alone here. No new test is needed. The permission prompt on a fresh install should behave the same as before.